Generated bindings such as the billing error view now extend the AndroidX data-binding base class and take their click callbacks by callback id. The shared position click listener still expects the old in-house binding and click-handler types, so these bindings cannot wire their buttons. It should work with them.

Today the kind-0 constructor of PositionClickListener takes a ClickHandler and casts it to the in-house app.binding.ViewBinding. onClick then calls onItemClick(position) on it. ErrorItemBinding and the other bindings now extend androidx.databinding.ViewDataBinding, and ErrorItemBinding implements OnCallbackListener, whose onCallback(int) takes the id of the clicked view. ErrorItemBinding builds mCallback6 from this class. Because of that, the constructor has to accept an OnCallbackListener, and kind 0 has to forward the stored position to onCallback. The target field should be typed as androidx.viewbinding.ViewBinding, which is probably an interface that ViewDataBinding implements, so the cast still holds for every generated binding.

I keep the single class with its kind switch rather than splitting it. Kind 1 and its SelectionListener.onItemClick path stay as they are. The cast to ViewBinding still throws if a callback listener is not a binding, so every caller needs a look. A test should confirm that kind 0 passes the position as the callback id and that kind 1 still reaches onItemClick.